Rows in some of our scrolling lists show the wrong thing after you scroll. When a row whose field was hidden gets reused for a row that does have the value, the field stays hidden. This happens to the delivery-note total, the delivery item fields such as 比容, and a production-arrangement row's title in the group view. Each row should show exactly what its own data calls for, whichever row it is reused from.

The adapters follow a show-or-hide rule for each optional field. When the value is present they set the text, and when it is missing they set the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to a row missing 比容 or 总数量 and is then bound to a row that has it keeps the field invisible. The text is filled in but cannot be seen. The same problem appears in the delivery adapter's fahuo_all, in every field of the delivery-list adapter, and in the online-count view of the department adapter. I'll make each present-value branch restore visibility explicitly. Where a chain reads cleanly I'll use setVisible on the holder, and elsewhere getView(...).setVisibility(VISIBLE). I considered resetting all views at the top of convert, but keeping the decision inside each branch keeps both states in one place. The arrangement row's title in the group list has a similar per-row state issue, and I still need to look at how that adapter sets it.

Tests have to reproduce the reuse, which a fresh bind never does. I'll add a shared AppTest helper that takes the holder for one row and binds it again to another position through the adapter, then returns the item view. For delivery notes, H1 and F1 both get approved, and the test checks that fahuo_all is VISIBLE after rebinding row 0 to row 1. For items, A1 has a 比容 and A2 doesn't. The test rebinds row 1 onto row 0 and checks that fahuo_list_biyong is visible. For the group view, the test rebinds row 0 to row 1 and asserts the title is "生产安排".